In IpManager's IPv4 address loading, the local holding the stored value is called `addressesJson`, but the value is a semicolon-separated list of hosts, not JSON. The name misleads readers and the parse-failure log. It should be renamed to match what the value actually is, with no change in behaviour.

`loadConnSocketAddressesV4` reads a string from `innerStore` under the v4 key, defaulting to an empty string. It splits that string on ";" and parses each entry into a `ConnSocketAddressV4` with host, port and timestamp. The local is named `addressesJson` even though nothing here treats it as JSON. That suggests a format the code doesn't use, and someone chasing a parse failure could end up looking for a JSON decoder. I'm renaming it to `storedHosts`, which says what it is: the raw stored host list before splitting. I'm keeping `addresses` for the split array, since it already reads correctly.

It's a pure rename, so the split, the empty-value behaviour (a single "" entry that is skipped, giving null), and the `NumberFormatException` warning all stay the same. Only the identifier concatenated into the log message changes. Both references need updating. This goes alongside the naming cleanup in `KeepConnectionActive` (`observeChannelPool`, `observeChannels`, `mForeBackgroundObserver`). No new test is needed beyond making sure the existing ones still compile and pass.